The goods detail screens no longer build against the shared utilities. Density conversion is called as DensityUtils.dipToPx in the tab indicator setup, while sibling screens use dp2px or dpToPx. The login check reads isLogin as a property in the customer-service and pay flows. All callers should use the one supported density conversion and the current login-check form, so the detail activity compiles and behaves as before: same indicator sizes, and the same login gating before customer service or ordering.

In BaseGoodDetailActivity, the tab indicator's getIndicator sets lineHeight, lineWidth and roundRadius through DensityUtils.dipToPx with 4.0, 14.4 and 2.0 dp. toCustomerService and toPay gate on UserProvider.getInstance().isLogin, read as a property. The density helper has been called under several names across screens (dipToPx here, dp2px or dpToPx in SearchActivity, the merchant activities and FavoriteIPActivity). That points to one canonical name, dip2px. I'll switch to dip2px and keep the same arguments and the trailing toFloat(), so the pixel values should stay identical. The login check becomes a call, isLogin(), which probably means UserProvider now exposes it as a function rather than a Kotlin property. The other option would be a compatibility alias kept in the utility class. SearchHistoryProvider gains a JvmName-annotated getInstance alongside its lazy instance, so that pattern is in use, but for these call sites a single name is cleaner.

The logic does not change. Customer service is still reached only when logged in. toPay still requires detailBean?.status == 1 before the login check. The same rename has to reach every other caller: OmniGoodDetailActivity, JDirectItemsFleamarketGoodDetailActivity, PayResultsActivity, YaHooAuctionRapidCommitActivity and the indicator setups elsewhere. The JDirectItems one passes the result without toFloat(), so its return type needs a look. The main test is a clean build. Beyond that, a check should confirm that dip2px(context, 4.0) gives the same pixel value the old helper gave, and that the logged-out path still routes away from customer service and payment.